The Pangle native adapter still calls the old base-class notification and price methods (setBidEcpm, notifyAdLoaded, notifyAdLoadFailed). The shared ad base classes now use a renamed callback vocabulary, and the other adapters are moving to it. This adapter needs to report load success, load failure and bid price through the current names, so it compiles and keeps reporting exactly as it does now.

The native adapter has three load outcomes. A bidding unit with a positive price records the ecpm through setBidEcpm and, when finalOptAdInfoInner is not null, attaches a BidInfo with a PangleNativeBidListener. Both load paths send SDK errors to notifyAdLoadFailed(-1001, code, msg). onNativeLoaded reports notifyAdLoadFailed(-1001, -1, ...) when the ad is null and notifyAdLoaded otherwise. The base classes that the adapters extend are switching to a different naming scheme. The Pangle rewarded and interstitial adapters and the InMobi banner code already move to reportPrice, notifyLoadSucceeded and notifyLoadFailed, so this adapter has to follow or it will stop compiling against AdsNative.

This should be a mechanical rename with the same arguments. The -1001 and -1 codes, the messages and the 1e-10 threshold that separates non-bidding units all stay as they are. I won't add behaviour here, such as reordering the price report and the load notification. The only goal is parity with the new API. The Pangle banner also swaps setBidPrice and bidInfo.setBidding for reportPrice and setClientBid. I need to check whether this native path uses either of those, or any other old name such as click or impression callbacks elsewhere in the file. A test should confirm that a non-null ad fires the success callback once, a null ad fires a failure with the -1001/-1 codes, and a positive ecpm reaches reportPrice.